The app opens its in-app shop and mall web pages over plain http. These pages should load over https instead, so that every catalogue, search, home, order and member link points to an https address. The tests should expect the https addresses.

Today the catalogue tab test builds its expected links from an http mall base, and it expects the search icon to open an http shop search page. The home, mine and weichu tab tests carry the same http bases for the shop, mall and app hosts. Once the app's URL table switches these hosts to https, every assertion comparing an opened URL will fail on the scheme alone. Paths and query strings such as fid, sid and pid stay the same.

In this test I only change the scheme, both in the H5 constant and in the search URL literal. I leave the expected paths alone, so the test still pins the exact page and parameters. The app-store link in the version-check test stays http. That test tracks a third-party store address, not our H5 hosts, so I keep it out of this switch. I should probably search the rest of the tests for any other hard-coded http H5 base I haven't updated.